Setting a ring as ringtone, alarm, notification sound or contact ringtone always claims success, even when it fails. The success toast appears before the sound is registered, so a refused media-store entry or a failed copy still reads as done. A failed copy can leave a half-written file that gets registered anyway. For a contact, the media-file columns are written into the contact row too. The screen also keeps listening for phone calls and keeps its timer running after it closes. Users should see success only when the sound is actually set, and a clear failure message otherwise.

Today `prepareRingFile` copies the ring into `outputFile`. If that throws an `IOException`, it prints the stack trace and carries on into `setUserCustomVoice` with whatever partial file exists. `setUserCustomVoice` shows the alarm, notification or ringtone success toast from inside the `switch` on `type`. That happens before any media-store query or insert. The later media-store work sits in a `try` whose `catch (Exception e)` is empty. So an insert that throws, or a null `uriRequest`, ends silently, and the user has already been told it worked. Contact mode is similar. Its success toast comes after a `try`/`catch` around the contact update, so it shows even when the update throws.

The fix is to defer the message rather than guess at success. In the `switch` I build the toast into a local `done` and do not show it. I show it only after `RingtoneManager.setActualDefaultRingtoneUri` returns, then return. Contact mode gets the same treatment: the "successful assinged ringtone" toast moves inside the `try`, right after the update, followed by a return. Every path that does not return early falls through to one failure toast at the end of the method. That covers a null `uriRequest`, a swallowed exception and a failed update. One exit for failure seems cleaner than scattering failure toasts into each `catch`. The failure text comes from `R.string.ringi_info_setfailtoast`. I need to confirm that resource exists and reads the way the test expects.

For the copy failure, a partial file must not be registered, since nothing would ever rewrite it. In the `IOException` handler I delete `outputFile`, show the failure toast and return before `setUserCustomVoice` runs.

The contact update has a separate problem. `values` still holds the `DATA`, `TITLE` and `MIME_TYPE` columns, and whatever the `default` branch put in, when it is reused for the `Contacts.CONTENT_URI` update. The contact row has no such columns. Clearing `values` before putting `custom_ringtone` is simpler than building a second `ContentValues`. The media columns are no longer needed once `uriRequest` exists.

Edge cases. `done` is only set for `TYPE_ALARM`, `TYPE_NOTIFICATION` and `TYPE_RINGTONE`. Contact mode passes 100, which lands in `default` but never touches `done`. Probably no other type reaches the non-contact branch, but that is worth checking. There are also resource leaks to close. The cursor that looks up an existing media entry is never closed. Neither is the contact-picker cursor in the activity result handler, which needs a null check. The `PhoneStateListener` is registered anonymously and never removed. I will keep it in a field so `onDestroy` can unregister it with `LISTEN_NONE`. While I am in `onDestroy`, I will also cancel `timer` if it is non-null.

Tests should pin down both behaviours. In the existing contact test, `custom_ringtone` should still resolve to the ring file's `_data`, and the contact row should now have no `DATA` value. A new test should use a media provider whose `insert` throws. After a click on the phone layout, the latest toast should read "kiss could not be set", and the default ringtone should stay unset. That confirms the old premature success message is gone and that nothing gets registered.